SubscriptionProductDialogFragment_MembersInjector cannot be used as a real MembersInjector. The class declares that it implements MembersInjector<SubscriptionProductDialogFragment>, but it has no way to receive its dependencies and no injectMembers method that fills a fragment instance. Only the static per-field helpers exist, so the class does not satisfy its interface and the dialog fragment cannot be injected through the normal path. We want the injector to take providers for every injected field and populate a fragment on request, the same way the sibling SubscriptionProductFragment injector is being fixed.

Right now the class only has static helpers such as injectExperience, which assign a single field on a SubscriptionProductDialogFragment instance. The class still says it implements MembersInjector<SubscriptionProductDialogFragment>. Without an injectMembers override, that declaration isn't honored, and nothing can build the injector with the dependencies it needs. The fields it has to fill are the experience, the presenter, the view delegate config, the URL span helper, the channel display name, the purchase tracker, the prime linking router, the transition helper and the channel id.

I'll follow the standard Dagger members-injector shape. There will be one private final javax.inject.Provider field per injected member, a constructor that takes all of them, and an injectMembers that calls get() on each provider and passes the value to the matching existing static helper. I considered writing the fields directly in injectMembers, but reusing the static methods keeps one place per field for the assignment. The component code probably calls those static methods directly too, so the field-level logic stays shared. That includes whatever @Named qualifiers the helpers carry, since javax.inject.Named is already imported. I only need to add the Provider import.

The order of the providers matters, because callers construct this by position. The constructor takes experience, presenter, viewDelegateConfig, urlSpanHelper, channelDisplayName, purchaseTracker, primeLinkingRouter, transitionHelper, channelId. The dialog variant has two extra dependencies, purchaseTracker and primeLinkingRouter, that the plain fragment injector doesn't have. The two classes also differ in where channelId and transitionHelper sit, so I shouldn't copy the sibling's order blindly. The channel id is a boxed Integer from its provider. It gets unboxed or passed through depending on the helper's parameter type, which I should check so a null can't sneak in. Two dependencies are typed String and Integer, so any factory or component that builds this injector probably has to supply the qualified providers in the matching positions. That wiring still needs a look.

I'm applying the same treatment to SubscriptionProductFragment_MembersInjector with its seven providers. A test should build the injector from fixed-value providers, call injectMembers on a fresh dialog fragment, and assert that all nine fields hold the expected values. That includes the channel id and display name, so a swapped position shows up. It should also assert that each provider is read exactly once per injectMembers call.